Across the trade screens, values read from generic lists, maps and request objects are still wrapped in explicit casts to String or CharSequence that the declared types already make unnecessary. This adds noise and compiler warnings. The wanted outcome is the same behaviour without redundant casts, so the code reads cleanly.

In LoanActivity, the seat is set twice from the first entry returned by TradeAccountHelper.listNames(stockCode), once in the status-217 handler and once in submit. Each time the result of get(0) is cast to String. If listNames returns a List<String>, as the other call sites in this cleanup suggest, the cast does nothing. The same pattern shows up elsewhere: (String) on typed list and map lookups, and (CharSequence) on arguments to StringUtils.isEmpty and getMarketName. I want to drop only the redundant casts and leave the lookup, the get(0) index and the surrounding logic alone.

The main risk is a call site whose source is really a raw or Object-typed collection. Dropping the cast there breaks compilation, or picks a different overload. I still need to confirm that listNames is declared with a String element type, and that every other touched getter is typed too, before taking its cast out. Behaviour should not change, so the check is a clean compile with no new warnings. The existing flows should still set the same seat and field values.